Several helpers in the shared iOS utilities class use misleading or leftover local and parameter names. The swipe helpers use `args2` with no `args`. The picker helpers use `columns1` with no other list. The TRV check stores its result in a variable named for ONS. The marker check holds an XPath in `id`. The wait helper's timeout parameter is called `lminitues` although it is seconds. `SAuthentication` breaks the lower-case `s` prefix convention. These names make the code harder to read and easy to misuse. Rename them to match what they hold, with behaviour left exactly as it is.

Every misnamed identifier here is local to one method or is a method parameter. Each one misleads a reader in a small way. The four Single_Swipe_* methods build a one-entry map called `args2`, although no `args` exists. The helpers that set picker wheels keep the result of findElements in `columns1`, although there is only ever one list. The wait helper has a parameter `lminitues`. It is misspelt, and it also suggests minutes, while the comment next to it says the value is the timeout in seconds. That comment is right, because the value goes straight into the WebDriverWait constructor.

Two names are worse, because they point at the wrong thing. In the TRV flow, the result of getStatusForONSAndTRV with "trvConfirmed" is stored in `bOnsStatus`. The exception then thrown says "TRV is not done", so the variable name contradicts its own check. In the marker check, the XPath string for the table cell is held in a variable called `id`, which in this class usually means an accessibility id passed to Click_By_ID or By.id. Last, SignOn and Refresh take `SAuthentication` with a capital S. Every other string parameter in the class uses the lower-case `s` prefix.

I will only rename. `args2` becomes `args`, `columns1` becomes `columns`, and `lminitues` becomes `lSeconds`. `bOnsStatus` becomes `bTrvStatus`, `id` becomes `sXpath`, and `SAuthentication` becomes `sAuthentication`. I will shorten the comment in Wait_until_xpath_is_clickable so it no longer names the old parameter. It will still say the timeout is in seconds and that the wait is for visibility rather than clickability. I could also rename the method itself, since it waits on visibilityOfElementLocated. But callers elsewhere use it by that public name, so that belongs outside this tidy-up. Method names, signatures, trace strings, timeouts and sleeps all stay exactly as they are.

The edge cases are name clashes inside each scope. Wait_until_xpath_is_clickable already has a parameter `sXpath`, but the `id` rename happens in a different method. I still need to confirm that method has no `sXpath` parameter or local already, so that the new name does not shadow or collide with anything. The same check applies to `args` and `columns` in their methods. Java passes parameters by position, so renaming `lminitues` and `SAuthentication` should not affect any caller. I should still search for reflection or named-argument use, probably none. The trace lines in the wait helper concatenate the parameter, so they must follow the rename or the code will not compile.

Alongside this, I am fixing the `sOutputFile_Squence` typo in the EmailBody class to `sOutputFile_Sequence`, both in the declaration and in its single use in GetExcel. I am also renaming the device keyword test CloseAllWindows_QuitsFromEachWindow to CloseAllWindows_VisitsEachWindowThenQuits. The test body still opens "device" and calls Obj_Utilities.CloseAllWindows(driver).

Since behaviour must not change, the main check is that the project compiles and the existing tests pass unchanged. In particular, the device keyword tests that drive these utilities, including the renamed CloseAllWindows test, should still pass. No new test is needed to pin down behaviour. If one is added, it should cover what is easiest to break by accident: the marker XPath with an empty or null JIN still targets the first cell, and only while that cell is visible. I also want to confirm that the TRV check still throws ElementNotVisibleException when the status comes back false.